In right-to-left layouts, a badge anchored to a view shifts its horizontal offset the wrong way. Gravity is already resolved to an absolute left or right edge, but the offset is then flipped a second time in RTL. As a result, the badge moves away from where the same offset puts it in LTR. The offset should be applied relative to the resolved edge, the same way in both directions.

When the badge is placed against the anchor, the code resolves gravity with Gravity.getAbsoluteGravity using the anchor's layout direction. So `atLeft` already means the physical left edge once RTL is taken into account. After that, `mBadgeCenterX` adds `hOffset` on the left branch and subtracts it on the right branch, but only when `ltr` is true. When `ltr` is false the sign is inverted again. This second flip is the cause. In RTL, a badge whose relative gravity resolves to the left edge gets `-hOffset`, so it is pushed outward instead of inward. That does not mirror what LTR does.

My fix is to drop the `ltr` flag and apply `hOffset` purely according to the absolute edge: added from `anchorRect.left`, subtracted from `anchorRect.right`. Mirroring already comes from the gravity resolution. I am not keeping the flag and adjusting the gravity handling instead, because that would still leave two places encoding direction. `ltr` has no other use in that block, so it can go. A test should compare LTR and RTL anchors that use relative gravity and a nonzero horizontal offset, and check that the badge lands at mirrored positions. Absolute LEFT or RIGHT gravity should probably land at the same screen offset in both directions.